When a sensor is placed at longitude or latitude 0.0, or at any coordinate whose IEEE-754 bit pattern has leading zero nibbles, the 0x83 sensor-update frame comes out the wrong size. The firmware then misreads the frame. Each coordinate should always take exactly four bytes in the frame.

Today buildFrame83 turns each float into hex with Integer.toHexString(Float.floatToIntBits(...)). That drops leading zeros. Negative values such as -2.0f have the sign bit set, so they give a full eight characters. A value of 0.0f gives just "0", and small positive bit patterns also come out short. The payload shrinks by those missing characters. The length byte is computed from hexData.length(), so it agrees with the short data, but the device expects fixed four-byte fields and reads garbage. I'll route both coordinates through the existing toPaddedHex helper with width 8, the same way the length byte is already padded to 2. That keeps the formatting in one place rather than adding a String.format call here.

The test for buildServiceUpdateSensor currently uses 1.5f, whose bits start with 3F. That value already prints as eight characters, so the test never exercised this case. I'll change it to longitude 0.0f and expect "00000000", keeping latitude -2.0f as "C0000000". The frame length should stay at 0x18.